When animation data is loaded, the image index for each row is re-read from field 5 once per frame, even though it is the same value every time. That repeated parsing slows loading for no reason. The field should be read once per row, with identical results.

For each row t, the loader first counts the sequences. It then walks the field pairs from index 6 onward and builds frame arrays. Each entry is packed as the image index shifted left by 8, OR'd with the frame number f. Right now that image index is fetched by calling readField(rows, t, 5, 0, null, false) inside the innermost loop. So the same cell is parsed once for every frame of every sequence. The value does not depend on i, n or f, so the repeated calls do nothing but cost time, and readField may also do string parsing each time.

I'll read field 5 into a local before the loop over i and use that local in the packing expression. The encoding image << 8 | f stays exactly the same. Other options, like caching parsed fields across the whole table, would be more work than this needs. One edge case: before, a row with no frames never read field 5. Now it always does. readField's handling of a missing or odd field 5 probably still needs a look. A test should check that animationData for a sample table comes out the same as before.